On the job detail screen, the 気になる (interested) control only flips its own selected state and the local list of considered job IDs. Nothing is sent to the interested-job add/delete API, so the choice is lost on the server and the user gets no confirmation or error message. The header also never shows the company name and job title. The control should be the floating action button. A tap should really add or remove the job, the button should change only once the server agrees, and a toast should report success or failure. The header should show company and job title once the detail loads.

Today `toggleExamination(add)` returns early when there is no `jobDetail` or activity, or when adding while not logged in. Otherwise it calls `setExaminationAdded(add)` at once and updates `tabTitles`. `setExaminationAdded` stores the flag on `jobDetail.examinationAlreadyAdd` and marks `R.id.job_detail_examination_button` as selected. No server call happens anywhere in that path. That is why the existing test has to build a `CommonNListJobEntry` by hand and drive the add use case itself to exercise 気になる. The view also binds nothing into a header, so company name and setting name exist only on the entity.

For the API side, I'll reuse `InterestedJobTorvanoPresenter` and reach the add and remove use cases from the fragment through its getters. The presenter already owns the add and remove use cases and the job-ID reload, and it reports results through `InterestedJobTorvanoEventDelegate`. The delegate methods carry a tab and a position, so I'll register a pending triple of the job ID, `Tab.JOB_SUMMARY` and -1, since the detail screen has no list row. The fragment attaches itself to the presenter in `onViewCreated`. The floating `search_detail_float_action_examination_button` gets a click listener that calls `toggleExamination(!v.isSelected())`, and `setExaminationAdded` moves to that button.

`toggleExamination` now splits into two cases. When the requested state differs from `jobDetail.examinationAlreadyAdd`, I build a `CommonNListJobEntry` from the detail: job ID, corp and window codes, setting name, employment code and welcome-new. Then I enqueue an add or a remove and return without touching the UI. The state change itself moves into a private `markExamination`, which the success callbacks call. If the requested state already matches, `markExamination` runs directly, so the list bookkeeping stays consistent with no API call. This keeps the button from going out of step with the server when a call fails. The early returns for a missing detail or activity, and for a logged-out add, stay in front of all of this.

The delegate lives in an inner `TorvanoEvents` class. `onAdded` and `onRemoved` call `markExamination` and show the `exam_add_success` or `exam_delete_success` toast. `onJobIdsLoaded` sets the button from whether the reloaded IDs contain this job, then calls `refreshOtherJobExams` so the other-jobs section agrees. On failure, a `CLIENT` error code goes through `WebApiBadRequest.findBadRequestOrDefault` with `TorvanoAdditionBadRequest` or `TorvanoDeleteBadRequest`, falling back to `SERVER`, and the matching message is toasted. Any other error shows the generic add or delete failure string. I'll leave `onJobIdListFailed` empty for now, because the button simply keeps its current state. `getCommonFragmentActivity` returns `getBaseActivity()`.

For the header, a `JobDetailHeaderPresenter` wraps `job_detail_header_container`. In the success branch it binds the response before the examination state is set. Its apply-welcome callback opens `showApplyWelcomeDialogFragment`, and the other callback is a no-op returning `Unit.INSTANCE`, since these are Kotlin lambdas called from Java.

The test should stop calling the use case by hand. After the detail loads, it should assert that `rcm_company_name` reads "Sample Works" and `rcm_setting_name` reads "Android engineer", and that the floating button starts unselected. It should then click the button and confirm that the add API was called and that the button becomes selected only afterwards. The latest toast from `ShadowToast` should be the add-success text, and the considered IDs should be re-read. A removal round trip and a client-error toast are worth pinning down too, if the local API can return those responses.